Several view models still switch the loading indicator and start their network coroutines through older helper names that no longer match the shared base view model. Screens such as the achievement detail (day, month and team search), receiving address, withdrawal account, invoicing, POS income and unbinding reasons are affected, so the project does not build cleanly and the two styles are easy to mix up. All of these view models should use the base class's current loading and launch helpers. Loading-state handling, posted values and toasts should stay exactly as they are today.

Today the achievement detail view model's day, month and team-search requests set loading with `setLoading(true)`. They run the request through `launchRequest(main = …, error = …)` and clear loading with `setLoading(false)` on the result and error paths. Some sibling view models, such as the POS income and unbinding reasons ones, already call `launch(block = …, error = …)`, but they still use `setLoading`. The base class now exposes `showLoading` and `launch`, so the older names are the odd ones out and I want every call site on one vocabulary.

I am doing a straight rename rather than adding compatibility aliases in the base class. Aliases would keep two names around for the same behaviour, and that is exactly the confusion this work is meant to remove. The call sites are mechanical, so renaming them keeps the base class small. Each `setLoading(x)` becomes `showLoading(x)` with the same argument in the same position. Each `launchRequest(...)` becomes `launch(...)` with the lambdas unchanged, and the comments that name the loading call are updated to match. One thing still needs a look: the achievement file keeps the named argument `main =`, while other files pass `block =` or positional lambdas. I need to confirm that the `launch` these calls resolve to accepts `main` as a parameter name, or that an overload does.

There is one subtle spot in the day query. Its `Boolean` parameter is itself named `showLoading`, and inside the function I call `showLoading(true)`. Kotlin should skip the non-invocable local and resolve to the member function, but the shadowing is confusing to read. I want the compiler to confirm it picks the method. Renaming the parameter is a reasonable follow-up, but it changes a caller-facing name, so I am not doing it as part of this rename.

Behaviour must not move. The day query still only turns loading on when its flag is true, yet clears it on every path. Month and team search always turn it on. Non-"000" codes still post an empty list and toast `bean.message`, and errors still post an empty list and toast the throwable's message. In team search, a non-empty successful result still does not clear loading, while the empty, null, failure and error paths do. This rename does not change that, and it deserves its own look. The other view models follow the same pattern: the address ones post null on failure, invoicing posts false or a placeholder bean, and the withdrawal one only starts the countdown on success.

Tests should pin the loading sequence for each request: on for success, non-"000" and thrown error, then off, except that a non-empty team-search success leaves it on. For the day query with the flag false, loading is never switched on but is still cleared. Tests should also check the LiveData values on each path: the data on success, an empty list on a non-"000" code or an error, and the matching toasts. Beyond that, a full build is the main check, since any missed `setLoading` or `launchRequest` call will fail to compile.